The download list adapter's names get in the way of reading it. The constructor parameters that set the display mode are spelled `moudkeMode` in two places and `model` in the third, though all three are assigned to the same `mode` field. Local variables in the URL lookup, the `.tsing` size calculation and the progress bar setup have names like `url1`, `f1`, `f1len` and `downPause`. That last one is used even where the drawable is the active-download one. I want these renamed to say what they hold, with no change in behaviour, so later work on the adapter is less error-prone.

The adapter has three constructors. All of them store an integer argument into the `mode` field, but the parameter is called `moudkeMode` in two and `model` in the third. The other two names do not match the field, and `model` is easy to misread as a model object instead of the mode. I am naming all three parameters `mode` and writing the assignment as `this.mode = mode`. The explicit `this.` already sits there, so the shadowing gives no trouble. The first constructor also sets `status = 11` before the assignments. The third one stores `type` as well. Both stay as they are.

In the method that walks `downloadItems` when `mode == 1`, the loop compares each entity's download URL with the `url` argument. The local holding the entity's URL is `url1`, which sits too close to `url` and hides which one is which. I am calling it `entityUrl`. The `System.out.println` line and the `equals` check must use the new name, and the comparison keeps its direction, `entityUrl.equals(url)`. If an entity's download URL were null, this would still throw, just as it does now. The rename leaves that untouched, and I am not fixing it here.

The size display builds a `File` from `AppUtils.getDownloadDirectory()` plus the entity name plus `.tsing`. If that file exists, it takes the file's length, adds `getTmpFileLength()` and formats the sum. The comment above already explains this, but the variables `f1` and `f1len` say nothing. I am renaming them `tsingFile` and `tsingLength`. The default of 0 for a missing file and the addition into `formatFileSize` stay as they are.

The pause branch (`getDownloadState() == 2`) and the downloading branch (`== 1`) each load a drawable and wrap it in a `ClipDrawable` for the progress bar. Both call the drawable local `downPause`. That fits the paused branch, which loads `vr_progress_download2`, but it is wrong in the downloading branch, which loads `vr_progress_download`. I could give each branch its own state-specific name, such as a pause name and a downloading name. But they are separate block scopes doing the same job, so one neutral name, `progressDrawable`, reads more evenly and makes the parallel structure plain. The `ClipDrawable` constructor calls in both places need the new name.

I am deliberately not touching anything else. That includes the debug print text, the deprecated `getDrawable` call, the raw `List` types, the state magic numbers and the `remove(i)` inside the forward loop. Changing any of those would change behaviour or widen the review. Every renamed identifier is a constructor parameter or a local, so no callers or other classes reference them. Still, I want to check that nothing in the file outside these spots uses the old local names, and the compile will confirm it.

Since this is only renaming, a test does not need new assertions. It should confirm that existing behaviour holds. Each constructor should still set `mode` from its argument. The lookup with `mode == 1` should still find and remove the entity whose download URL matches and give back its game id. The displayed size should still be the `.tsing` length plus the temp length, with 0 for a missing file. A passing build and the existing adapter tests, if any exist, should cover it.